NotificationDetailRepository no longer lines up with how the shared API client and the SmartVendingApi endpoints are now exposed. It still reaches the API through the selector's INSTANCE and calls endpoint methods by their old names. This has to be fixed before the notification-detail screen can build and talk to the backend again. The affected calls are the notification status update, the notification detail fetch, the purchase list, and adding and finalizing a one-click payment method. Each must hit the same endpoint as before with the same arguments and the same ResultWrapper results.

Every network call in this repository runs inside safeApiCall and gets the API as HttpClientSelector.INSTANCE?.smartVendingApi!!. It ignores the injected SmartVendingApi. The other repositories are moving the same way: PaymentMethodRepository, QrCodeRepository and ReceiptRepository switch to HttpClientSelector.smartVendingApi. GiftCardRepository and FridgeReservationRepository already use that form and only get the new endpoint names. So the selector probably now exposes smartVendingApi directly rather than through an INSTANCE, and SmartVendingApi probably renamed several methods. Here updateNotificationState becomes updateNotificationStatus, addNewPaymentMethod becomes addOneClickPaymentMethod, and finalizeAddPaymentMethod becomes addPaymentMethodFinalize. getNotificationDetail and getPurchasesList keep their names.

I could switch to the injected SmartVendingApi, which the constructor already provides. That would change where the client comes from in one repository while every sibling keeps using the selector. Instead I keep the selector access pattern and only follow the renames, so the risk stays low and the code stays consistent. The argument lists and the named parameters (queryMap, userId, notificationId, walletBrand, bleAddress and so on) stay as they are. The request objects are still built outside safeApiCall, so their handling does not change.

One edge case changes slightly. Before, a null INSTANCE reached the !! and threw. Now only a null smartVendingApi does, and that throw still happens inside the safeApiCall block. The comment above the status update still describes the INSTANCE path, so it needs a look. The other repositories need the same treatment for any method that was renamed. A test should pin down, for each method, that the renamed endpoint gets exactly the request or parameters passed in, and that the result comes back as the ResultWrapper safeApiCall produces.